The navigator, the endpoint configuration and the search preset type have had their parameter and property names reworked. The URI router still passes named arguments under the old names, such as withCamera, displayCode, kind, keyword, aggregationsParams and pageId, and it still reads config.stage. So the router no longer builds against them. Please bring the router in line with the current names so deep links keep opening the same screens with the same values: scan with or without camera, product detail, styling hints, search results and target product lists.

The router matches a page id from the incoming URI and calls the matching navigator method. It uses named arguments at many of its call sites. Those names are the ones the navigator, Endpoint and SearchViewModel.PresetAggregations had before their rework. The branches themselves are sound: the V2 rule that gives a short product path display code "00", the check that only an Int-parsable last segment opens styling, and the splitting of typeIds and of the comma-separated path parameter. Only the names at the call sites are out of date.

Most of the fix is a direct rename with the values unchanged. openScan takes isCamera instead of withCamera. openStyling takes type instead of kind, with styleIdOf still building the id list. openProductList takes aggregations, fromSearch and searchTerm, and searchTerm still carries gaEventActionSE1. openProductDetail now names its last argument priceGroupSeq, and I still pass the local displayCode into it. The V2 check moves from config.stage and Endpoint.Stage.V2 to config.apiVersion and Endpoint.ApiVersion.V2. I could drop named arguments and pass by position to escape renames like this. But several of these methods take runs of nullable Strings or Ints, so positional calls would hide a swapped value. I keep named arguments.

The two places that need care are the ones that take positional slots from a split list. For the search preset, typeIds index 0 goes to genderId, 1 to categoryId, 2 to subCategoryId and 3 to additionalSubCategoryId. The name categoryId existed before, but for index 3. Now it names index 1, where customerOrderType used to sit. So I can't do a blind find-and-replace. I have to match each slot to its new field by meaning, and I want to confirm against PresetAggregations that categoryId really is the second path level now. The target product list works the same way. The paths indices 0 to 3 become gender, targetGroup, targetRegular and targetItem. The old gender local, which was customerOrderCode, becomes genderKey. So the name gender now means something else in this call, and it is easy to misread.

The edge cases stay as they are. A missing or short typeIds or path list still gives null through getOrNull. A non-numeric entry still becomes null through toIntOrNull. A missing sort or inventoryCondition stays null. UriListenerParameters keeps its own field names and only moves from uriLinkParams to params.

Other callers of these navigator methods and of Endpoint.stage probably need the same update, and I should search for them. ProductIds now has @JvmField on some fields, which suggests Java code reads them directly. That doesn't touch the router, but I should keep it in mind if the product detail path reads them.

A test should use a recording navigator and drive one URI per branch. It should check that SCAN and SCAN_MANUAL pass isCamera true and false. A short product path under ApiVersion.V2 should give priceGroupSeq "00", and null under any other version. A numeric style hint should open styling, and a non-numeric one should fall back to openUrl. The test should also check the exact index-to-field mapping for typeIds in the search preset and for path in the target list, because a silent shift in those slots is the likeliest regression.